In the activity's `setImageView` helper, the method copies its `pic` parameter into a second final local and then uses that copy everywhere: the click handler, the long-press handler, both image-loader calls and the placeholder fallback. The alias adds no meaning and makes readers wonder whether two different views are involved. The same kind of needless temporary is being cleaned up in several other classes. I want the method to use its parameter directly. Tap-to-open, long-press reload and the logobg placeholder must behave exactly as they do now.

Right now `setImageView` takes `pic`, immediately declares `final ImageView pic2 = pic`, and then stores the URL in `pic`'s tag. From then on it only touches `pic2`. It sets the click listener, which reads the tag and starts `ImageActivity`. It sets the long-click listener, which calls `asyncImageLoader2.loadDrawable` with `true`. It makes the initial `loadDrawable` call with `false`. It sets the logobg placeholder or calls `showImg` on the cached result. The alias exists only so the anonymous classes have a final variable to capture. Both names refer to the same view, and nothing reassigns either of them.

The plan is to drop `pic2` and reference `pic` in every one of those places. The anonymous `View.OnLongClickListener` and `ImageCallback2` instances capture `pic`. That works without marking the parameter `final` only if the project compiles with Java 8 or later semantics, where an effectively final local can be captured. `pic` is never reassigned in the method body, so it qualifies. I still need to confirm the build's source level. If it turns out to be older, the fallback is to add `final` to the parameter rather than bring back a second name. The callbacks that already use their own `imageView` argument when calling `showImg` stay as they are. Only the placeholder branches switch from `pic2` to `pic`, and they pointed at the same object anyway.

The refactor is purely mechanical, so nothing outside this method has to change. There are no new edge cases: the null-drawable path still sets logobg, and the non-null path still calls `showImg`. For a check, a build is the first gate, since a capture error would show up at compile time. After that, a quick manual or instrumented test should confirm the same behaviour on one image view. A tap opens `ImageActivity` with the tag URL, a long press triggers the reload, and a failed load leaves the logobg placeholder in place.